The member pages the SDK opens have no way to reach the host app's mall services, so mall links inside them load as plain pages instead of going through the host's mall handling. Hosts need a way to pass those services in when configuring the SDK.

SdkConfig copies each field it needs from the builder's config: the login visibility flags, plus actualId taken from serviceUnit. Nothing in it carries a reference to the host's mall services. So whatever opens member pages has nothing to hand them, and mall links fall back to loading as ordinary pages. I'll add a nullable field to the config holder with a null default, so existing hosts compile unchanged. SdkConfig will expose it the same way it exposes the other values. It is typed as Any? because the SDK probably shouldn't depend on the host's service interface, and the consumer can cast it.

Unlike the val flags, I'm making it a var, so a host can set it after building the config. The member-page code still needs a look to see where it reads thirdAppService and how it copes with null. A test should check two things: the value passed through the builder appears on SdkConfig, and a null value leaves member pages loading mall links as plain pages, as they do today.